The test helpers that right-click blocks and use items in the job tests do not go through the server's game mode. Some of them post the NeoForge interaction events themselves, and others call the item or block directly. So a test can pass while real play behaves differently. This shows up with sneaking, game mode and spectator checks, event cancellation and the order in which the item and block are used. Block right-clicks and item uses in these tests should go through the same path the server takes when a player clicks, so the tests check what players actually get.

Today BlockUse.use puts the stack in the main hand and builds a hit on the top face. It then copies part of the game mode's logic by hand. It posts PlayerInteractEvent.RightClickBlock and returns if the event is cancelled. It works out a "secondary" flag from sneaking plus either hand holding something, and checks the event's TriState. It calls useItemOn on the block state and falls back to useWithoutItem on TRY_WITH_EMPTY_HAND. That copy is partial. It skips everything the game mode adds around these steps: the spectator and creative handling, the item's own useOn when the block passes, the cooldown checks, and whatever NeoForge wires in there. The helper and the real flow can drift apart, and the tests would not notice. ItemUse has the same problem: it calls stack.use and stack.useOn directly, and one forge test posts RightClickItem by hand.

The fix that the code itself points to is to replace the copy with player.gameMode.useItemOn(player, player.level(), held, MAIN_HAND, hit). Patching the copy to cover more cases would keep the drift problem, so I'm not doing that. The imports for TriState, InteractionResult, NeoForge and PlayerInteractEvent then go unused in this file. The Javadoc should say the click goes through the game mode rather than listing the rules. In ItemUse, use, eat and useOn switch to gameMode.useItem and gameMode.useItemOn. The forge night test swaps its hand-posted RightClickItem for ItemUse.use on the held item.

There are edge cases. The game mode probably checks the player's distance and game type, so test players need to be in a usable mode. A sneaking player with an item now gets the real secondary-use behaviour, which is exactly what the binding feature relies on. Items with cooldowns or consume behaviour may return different results than before, so some existing assertions on LAST may need a look.

A test should pin down the sneaking path through the real game mode. A creative player who is sneaking and uses a plain jian should get the "bind.plain" message and no binding. A famous-grade jian should get "bind.bound", be bound to the player's UUID, and return InteractionResult.SUCCESS from the game mode.